The devicesync TrpcResult serializer should stand on its own. Today it reaches into TrpcResult's internals: the class's child-serializer table, its self-writing helper and a constructor that takes a presence mask and a marker argument. That ties the serializer to members that TrpcResult is dropping. The serializer should also be written against the kotlinx.serialization interfaces it implements, not against types whose names say nothing. Behaviour on the wire must not change. "data" stays optional, a missing key reads as null, and a null list is left out unless the format encodes defaults.

Right now TrpcResultSerializer implements an interface with an unclear name, h50, and its signatures use equally opaque types: o81 for the descriptor, kg0 for serializers, up and qx for the decoder and encoder, jl and kl for the composite ones. The sibling serializers in devicesync and cloud are moving to the real kotlinx.serialization names: GeneratedSerializer, SerialDescriptor, KSerializer, Decoder, Encoder, CompositeDecoder, CompositeEncoder, DeserializationStrategy and PluginGeneratedSerialDescriptor, with addElement in place of k. This file should follow suit. That part is a pure type rename and should not change any call.

The real problem is coupling. childSerializers and deserialize both read TrpcResult.$childSerializers[0]. serialize hands the whole job to TrpcResult.write$Self$common. deserialize builds the result through TrpcResult(i, list, null), passing the presence mask and a trailing marker. These members belong to TrpcResult, and TrpcResult is probably being reshaped so that they no longer exist. I still need to check that class to be sure. Either way, the serializer needs its own source for the data list's serializer, its own write logic and a plain constructor call.

The code offers an easy shortcut: keep reading the table off TrpcResult and only retype it. That keeps the dependency I am trying to remove. Instead I give the serializer a private one-slot table of Lazy, filled through LazyKt.lazy with a small provider that builds the list serializer. childSerializers, deserialize and serialize all read that same slot, so the three can never disagree about the element serializer. Keeping it lazy matches how slot 0 was used before, through getValue. The list serializer is then built on first use, not while the static initializer is still setting up INSTANCE and the descriptor. Decoding still calls getValue on slot 0 at each decode, as the existing comment says, and that is cheap once the value exists.

For serialize I write element 0 inline. I begin the structure and encode "data" with encodeNullableSerializableElement only when shouldEncodeElementDefault(descriptor, 0) is true or getData() is non-null. Then I end the structure. That probably matches what the self-writing helper did for an optional element with a null default. The format keeps control over whether a null list is written, and a present list is always written.

For deserialize, the sequential path and the keyed loop stay as they are. Both decode into list and set the mask to 1, and the keyed loop passes the previous value back in so a repeated "data" key replaces it. The only change is at the end: I call TrpcResult(list). The mask is still computed but no longer leaves the method. A missing "data" key leaves list null, so the result carries null data just as before. childSerializers still wraps the element through lp.p, the same call the cloud serializers use.

TrpcResult itself probably needs a constructor taking just the list, and getData must be reachable from here. I need to confirm both. TrpcSuccessEnvelopeSerializer keeps decoding through TrpcResultSerializer.INSTANCE, so it should be unaffected. Tests should pin down several things. A round trip with a non-empty list must keep the list. Input without "data" must yield null. A null list must be omitted by default and written as null when encodeDefaults is on. A repeated "data" key must end with the last value. childSerializers()[0] must describe the same list type that decoding uses.